The TIFF directory parser and the fax image loader that uses it are full of bare numbers: field types such as 1, 2, 4 or 12, and tag numbers such as 259, 273 or 322. Readers must rely on trailing comments to know what each number means, and one of those comments already names the wrong tag. I want these places to refer to named TIFF field types and tag identifiers, so the code reads correctly on its own and mislabelling cannot creep in. Parsing behaviour must stay exactly the same for every field type and tag.

The value-reading switch in the directory constructor branches on the raw type code. Cases 1, 2, 6 and 7 share the byte path, and the `type == 2` check splits ASCII into strings. The remaining codes are 3 for SHORT read into a char array, 4 for LONG, 5 for RATIONAL, 8 for SSHORT, 9 for SLONG, 10 for SRATIONAL, 11 for FLOAT and 12 for DOUBLE. The static `getLongs` helper checks `f.getType() == 4` to choose between returning the longs directly and widening the chars. Only the trailing comments say what these numbers mean. In the image loader the comment on 322 calls it tile length, while the tag is really tile width. That shows how easily a comment and a number drift apart.

I will replace each literal with the matching `TiffField` type constant, such as `TiffField.BYTE`, `TiffField.ASCII` and `TiffField.LONG`, and then drop the now-redundant comments. Because these constants sit in `case` labels, they must be compile-time constants, `static final int` with the same values 1 through 12. If any is missing from `TiffField`, I add it with exactly those values. An enum is not an option: the type is read as an int from the stream and the rest of the class works with ints. On the caller side, the loader switches to `TiffDirectory` tag and compression names such as `TILE_WIDTH`, `COMPRESSION`, `COMPRESSION_CCITT_T4`, `ROWS_PER_STRIP` and `STRIP_OFFSETS`. I still need to confirm whether those names already exist or need defining, and that each one has the same number as before.

Nothing about control flow changes. The grouping of the four byte-sized types, the ASCII splitting, and the LONG-versus-SHORT choice in `getLongs` all stay as they are. A test should build a small directory containing one entry of each of the twelve types and check that the decoded array type and values match. It should also check `getLongs` for both a LONG and a SHORT strip-offsets entry. The loader tests should confirm that CCITT T.4 and T.6 images still load and that tiled input is still rejected.